NativeAdPresenter's debug log for native ad inflation still goes through the old TagFormatter path and LogTags.tagOf. The rest of the codebase is moving to one prefixing API. This call site should follow it, keeping the same lazy DEBUG message gated on isLoggable.

Right now NativeAdPresenter builds its debug line with TagFormatter.Default. It also formats the tag from LogTags.tagOf(this) before calling Logger2's log. Around it, the logging API is being moved onto one scheme: a MessagePrefix value applied through prefixMessage, with the class tag from LogTags.getClassTag. This spot is one of the holdouts. NativeAdLayoutBinder, AdsConfigFetcher, the navigation dispatchers, VpnConfigWriter and others are moving the same way, so TagFormatter and tagOf should probably stop being used here.

I'll swap the import, use MessagePrefix.NoPrefix in place of TagFormatter.Default, and call prefixMessage on the class tag. I'll keep the lazy message lambda and the takeIf isLoggable guard as they are, so the text with adPlaceId, adStyle, adTheme and closeCallback is still only built when DEBUG is accepted. One thing still needs a look: whether NoPrefix changes the emitted tag or prefix text compared with the old Default formatter. A test should pin down the exact log tag and message for this object and check that nothing is logged below DEBUG.